The turn-on and turn-off slide animations of the level indicator wrap the elapsed-animation-over-duration ratio in an explicit cast to double that the code probably does not need. The clutter makes the easing math harder to read and likely draws redundant-cast warnings. The easing behaviour must stay exactly as it is.

In both branches of the state check, the indicator computes an eased distance. For STATE_ON it raises animation / TURN_ON_DURATION to the power 1/3. For the other state it does the same with TURN_OFF_DURATION. Each ratio casts animation to double first. The result then scales the travel of (width − 14) × 0.75, or snaps to the end value once animation passes the duration. I want to drop the cast so the formula reads plainly.

That is only correct if at least one operand is already a floating-point type. If animation and both durations were integers, removing the cast would make the division truncate. The distance would then sit at 0 until the very end and the easing would vanish. So I first need to check how animation and the two duration constants are declared. The comparisons against the durations stay unchanged. A test should pin the eased value partway through, for example that half of TURN_ON_DURATION gives roughly 0.5^(1/3) of full travel rather than zero, and the same for turn-off.